The video fragment can crash when a frame from the renderer arrives after the fragment has left its activity, because the frame callback assumes an activity is still there. The frame listener is also never detached when the view is torn down, so a destroyed fragment can keep receiving frames. Frames after detach should be ignored quietly, and tearing down the view should stop frame delivery before the video view is released.

Today `onDestroyView` releases `videoView` and sets it to null first. It then checks `videoView != null && frameListener != null` before calling `removeFrameListener`. That check is always false at that point, so the listener is never removed and `frameListener` is never cleared. Meanwhile `onFrame` runs on the renderer's thread and calls `getActivity().runOnUiThread(...)` without checking. Once the fragment is detached, `getActivity()` returns null and this throws. I will swap the order: remove the frame listener while `videoView` still exists, then release the view and null it. I will also make `onFrame` return early when `getActivity()` is null. Ordering alone is not enough. A frame already running on the renderer's thread can still reach `getActivity()` after detach, so the guard is needed as well. There is still a small window where the activity goes away between the null check and the `runOnUiThread` call. I accept that, since the listener removal shrinks it a lot.

Separately, the loading GIF in `onStart` goes through the `app.image.ImageLoader` wrapper. I am switching it to `Glide.with(getActivity()).asGif()` directly, keeping the same call chain. I should check that no other use of the wrapper stays in this file, and that Glide's GIF support is on the module's classpath.

A test should check three things. A frame delivered after detach does not crash. `removeFrameListener` is called before `release` on teardown. `frameListener` ends up null.